The coroutine that saves the fullscreen-ad count in the billing package does not build. It imports SuspendLambda and CoroutineSingletons from the unresolved packages db and intrinsics. It also checks its resumed result through an unclear helper in a com.bumptech.glide package. The class should compile against the real Kotlin coroutine runtime and keep saving the count. Sibling coroutines have the same problem and should end up consistent.

PersistFullscreenCountCoroutine is a hand-written Java SuspendLambda with no suspension point. Its invokeSuspend validates the incoming result, takes the repository's prefs editor, and writes fullscreenAdsCount with commit(). The imports point at packages that probably do not resolve. Function2 is used raw, and the failure check goes through com.bumptech.glide.e_2.K, whose purpose is unclear and whose library has nothing to do with coroutines. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 gets explicit Object type arguments, and the check becomes kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown before anything is written.

Reading billingRepository.prefs and the count as plain fields from Java needs the Kotlin side to expose them. So BillingRepository gets @JvmField on prefs, fullscreenAdsCount and fulltextActiveCount, not getter calls in every coroutine. PersistCountersCoroutine and SaveRewardedDialogStateCoroutine get the same import and result-check treatment. The count is still read when the body runs, not at launch. A test should launch the coroutine, then raise fullscreenAdsCount, and check that the latest value is committed under "fullscreenAdsCountFromInstall". It should also check that resuming with a failure throws and writes nothing.